The sleep panel screen still configures its view model, its pager pages and its exit dialog through Java-style setter methods. These are the loading state setter, the loading and running callback setters on the pages, and the view-show setter on the dialog. The types behind those calls now expose these as Kotlin properties, so the screen should assign them directly. It must keep exactly the same loading, running and dialog behaviour, and it needs to match the sibling LED settings screens that move the same way.

Right now `UfoPanelSleepFragment` talks to collaborators through setter functions. It calls `viewModel.setLoadingState(...)` at the start of `render()`, and again when the first pager entry is a `SunsetFragment`. On the pages it builds it registers lambdas through `setOnLoadingCallback` and `setOnRunningCallback`, and on the exit popup it uses `setOnViewShow`. The view model, the page fragments and the dialog builder are moving to plain Kotlin properties, so these call sites need to become property assignments. Other screens such as `Luna5LedSettingsFragment` and `Luna5LedMassageFragment` are being converted in the same pass. I still need to check which view models actually expose the property, because some callers probably keep the setter for now.

The conversion is mechanical. Each trailing-lambda setter call becomes an assignment of the same lambda to the matching property. For this to compile, the property type has to match the existing lambda shape: a Boolean for loading, a Boolean for running, and a no-argument block for the dialog's view-show hook. I'm not adding any wrapper or keeping the old setters as shims. Two styles side by side would defeat the point of the cleanup. The order of events in `render()` stays as it is: loading goes on first, then the subscription fetch or the fixed wait, and loading is cleared early only for the sunset page.

Nothing about sequencing should change, so the main thing to confirm is that the project builds against the new property APIs. A check of the screen should pin down a few behaviours. The loading overlay appears while the adapter attaches and disappears for the sunset page. Page loading and running callbacks still drive `viewModel` and `setRunning`. Showing the exit dialog still triggers `reportSleepLightExitPopUp` on the selected page.